In the startup tool diagnostic runner, the block that checks for ToolCallback beans repeats the fully qualified class name several times and casts a value that is already the right type. This makes the code hard to read. The cleanup should be tidier and keep the same behaviour and output.

Right now ToolDiagnosticRunner's run method looks up bean names with ctx.getBeanNamesForType, passing org.springframework.ai.tool.ToolCallback.class spelled out in full. Then for each name it calls ctx.getBean(cb, ToolCallback.class) and casts the result to ToolCallback. That typed getBean overload already returns the requested type, so the cast does nothing. Spelling out the full package name three times on one line just adds clutter.

I'll import org.springframework.ai.tool.ToolCallback next to the existing Spring imports, use the simple name, and drop the cast. I'll keep the current typed getBean call and the message that prints the bean name and getToolDefinition().name(), so the printed output stays the same, and the surrounding try/catch stays as it is. I should check that no other class named ToolCallback is imported in this file. No test is really needed beyond checking that the code compiles and the startup log lists the same beans as before.